The shared memo list screen no longer builds. The base fragment, the memo list view model, the snackbar helper, the login callback and the account utilities it relies on have been renamed and reworked, and the sibling memo editor screen has already moved to them. This screen still calls the old names and signatures. It should compile against the current APIs and behave as before: sort toggling, selection and select-all, deletion, pull-to-refresh, opening the editor, login-gated writing with the max-count snackbar, and syncing after returning from the editor. Users must not notice any change.

Right now the fragment overrides `onCreateBindingView` and `onReleaseBinding`, and it calls view model methods that no longer exist under those names: `loadMemos()` for the first load, `toggleSelection`, `toggleSelectAll`, `enterSelectionMode`/`exitSelectionMode`, `deleteSelectedMemos`, `syncMemos`, `reload` and `onActionButtonClick`. It reads `memoId` from `SelectableItem`. It uses `Snackbar2` and builds `SnackBarConfig` with named arguments and `setParentView`. It decides what a write tap does through `AccountUtils.resolveWriteAction(LoginUtil.isLoggedIn(...), state.memoCount)`, which returns a `WriteAction`.

All of those shared pieces have moved. The editor fragment already overrides `inflateRootView` and `onDestroyBinding` and imports `SnackBarManager`, so the base class and the snackbar layer have changed under this screen. Most of the work is renaming: `inflateRootView`, `onDestroyBinding`, `loadInitialMemos`, `toggleItem`, `enterEditing`/`exitEditing`, `deleteSelected`, `refresh`, `SnackBarManager.getInstance()`, `setAnchorView`, `id` on the selectable item, and `onSuccess`/`onFailed` on `SyncListener`. The refresh header config takes `heightDp`, `dragMultiplier`, `animationResId` and `lottieSizeDp`. I keep the same values, 100, 1f, the spinner raw resource and 128.

Two behaviours used to sit inside single view model calls, and the view model no longer offers them. For the action button I read the current `uiState`, flip `sortOrder` between `MemoSortOrder.LATEST` and `OLDEST`, and pass the result to `loadMemos`. For select-all I check `isAllSelected` and call `deselectAll` or `selectAll`. I could add wrapper methods back to the view model, but the primitives it now has already state the intent, and one `if` in the click handler keeps the view model thin. The action button handler returns early when `uiState.value` is null, while the select-all handler then calls `selectAll`. That matches the guard the select button already has.

The write flow now runs through `PageSelectionUtils.resolveClickAction(AccountUtils.hasUserId(...), state.isMaxCountReached)` and branches on `ClickAction`, with the same three outcomes. The limit check is now a boolean on the state, not a count compared in the util. When the state is null, the code falls back to `ItemState()`. I still need to check that its default for `isMaxCountReached` is false, so that a fresh state opens the editor and not the snackbar. After a successful login I call `refresh()` with no arguments, and after returning from the editor I call `refresh(shouldScrollToLatest, shouldScrollToLatest)`. Both calls only work if `refresh` has defaults for its parameters, so I have to check that.

Some targets have to be called positionally or through explicit holders. `MemoResourceIds.INSTANCE` goes into the `ItemPredicates` helpers, and `WebDynamicFragmentActivity.companion.createIntent` takes context, screen, arguments and overlay `true` in that order. `SnackBarConfig` now takes six positional arguments: activity, message, null, icon (or null), false, and a callback. Before I trust the null and false slots I need to check what the constructor's third and fifth parameters mean. If I get them wrong, the snackbar could quietly change how it looks or how long it stays. The unused `LoginUtil` and `WriteAction` imports go, and `ClickAction`, `MemoSortOrder` and `PageSelectionUtils` come in.

Tests should check the following. The sort toggle alternates between LATEST and OLDEST. Select-all calls `deselectAll` only when everything is already selected. The write action covers its three branches: logged out, at the limit, and allowed. Returning from a new memo refreshes with true for both flags, and reopening an existing memo refreshes with false. A successful login refreshes and then retries the write. A failed login shows the SNS error. Clicking a row opens the editor with the item's `id`.